The order network client logs every request and response body in all builds, release included, so order data ends up in device logs. Body-level HTTP logging should stay in debug builds and be switched off otherwise. The community and question clients should get the same treatment.

Right now initOkHttpClient in OrderRetrofitManager creates an HttpLoggingInterceptor and always sets it to Level.BODY. That means full request and response bodies for order calls, such as creating and submitting orders, are logged no matter what build type is running. The comments say the interceptor is made on every construction but only the one from the first construction reaches the shared client. So the level chosen at that point holds for as long as that client lives.

I'll pick the level from a build-time flag, BuildConfig.LOG_DEBUG: BODY when it is true and NONE when it is false. Another option would be to leave the interceptor out of the client entirely. I'd rather keep it added and only change its level, because the double-checked locking on RetrofitManager.class and the builder chain then stay exactly as they are. LOG_DEBUG probably has to be defined for every build type in the Gradle config, and that still needs a look. CommunityRetrofitManager and QuestionRetrofitManager need the same one-line change. A test should check that a release-config build logs nothing and a debug build still logs bodies.